The generated binding classes copy fields such as mItem and mMessages into local variables before reading them, even though each local is just an unchanged alias of its field. This adds noise and makes the binding logic harder to follow and review. I want these bindings to read their fields directly, with no change to what the views show or how clicks behave.

In executeBindings of ActionDetailsBinding, item and messages are copied from mItem and mMessages at the top and never reassigned. The dirty-flag checks then use only the copies. When either bit of 0x5 is set, the label comes from messages.getString("I_WILL_DO_IT"), or stays null if there are no translations. When either bit of 0x6 is set, item's nullness and getSelected drive the visibility flags, and a null item counts as not selected. The aliases add no behaviour, so I will drop them and read mMessages and mItem directly. The same pattern appears in the sibling bindings for executeBindings and the click callbacks, so I will change them together. One of them still carries a "localize variables for thread safety" comment.

That comment is the one real concern. Reading a field twice could see two different values if another thread changes it between the reads. I expect bindings and click callbacks to run on the main thread, but I need to confirm this before I rely on it.

Tests should cover three cases. With null messages, the label stays null. A null item hides the button container. A selected item and an unselected item each show the expected button.